Toast calls throughout the post-creation screen, and in the other post, video and clip code, go through a method on ToastUtils called `a`. From the call site you cannot tell what it does or how long the toast stays up, and it is easy to pick the wrong overload. We want every short toast in these places to use a descriptive call, `showShort`, so readers can see the intent. What the user sees should not change: the same messages and string resources, shown in the same situations.

In CreatePostActivity, every user-facing message goes through `ToastUtils.a(...)`. That includes the topic limit check (`topicIds.size() >= 3` with `R.string.moment_most_topic_tip`), the empty-post check, the success toast after upload, error messages from the view model's state observer, and the "获取圈子信息失败" fallback before `finish()`. Some calls pass a string resource id and others pass a CharSequence. So whatever I call instead needs both an int overload and a String overload. I expect `showShort` has both, but I still need to check that before switching.

I am choosing a straight rename at each call site. The alternatives would be adding a local wrapper or leaving `a` in place as an alias, and either one keeps the unclear name alive somewhere. The same call pattern appears in ForwardPostActivity, CreatePostQuietActivity, Mp4PlayerPresenter, ClipUploader, PostDetailActivity, PostActionHandler, ShareQuestionActivity and probably more places. So the change has to go across the whole project at once, or the build breaks wherever `a` disappears or calls are left behind.

Some cases need care. `ToastUtils.a("")` is called after a successful upload and in ShareQuestionActivity. I keep those as `showShort("")` with the empty string unchanged, and whether an empty toast shows anything depends on `showShort`'s handling, which still needs a look. `result.getMessage()` may be null, and the new method should tolerate that the same way the old one did. The toast must still appear before `finish()` in the error paths. I also need to confirm that `showShort` really uses the short duration, the same as `a` did, so users see no difference. A test should pin down that each path still shows the same text or resource (topic limit, empty post, state code 2, missing community info), using the short duration, and that the screen still closes where it did before.